The premise cards in the user profile start numbering at zero, so the first premise and its account read as number 0. They should count from one, so the first premise shows as 1, the second as 2, and so on, matching how users count.

In UserUtilityModelFactoryImpl, each premise is wrapped in a CircularViewModel. Its utilityType and accountType strings come from resources.getStringFormatted with profile_premises_number_placeholder and profile_user_the_account_placeholder. Both are given the raw loop index, which is zero-based. The comment above says this outright, so the first card ends up labelled 0. The fix is to pass index + 1 to both calls and update the comment to say the position is one-based.

I could instead change the iteration, or change the string resources, to offset the number. But the index is also the natural list position elsewhere, and the placeholders probably just take a plain number, so adding one at the call site is the narrowest change. Both labels need the same offset so they stay consistent. A test should check that, for two premises, the labels come out as 1 and 2 for both utilityType and accountType.